Level 4 has no case where a ridden raft meets a slope in the pool's bed. The raft behaviour that turns a raft onto a slope, sends it down to the bank and throws off the rider is never exercised. Add a second raft under the shelf whose ride back runs aground on a slope, and cover it with a test.

Right now level4() lays out the pool with the raft at record 7 for crossing, the falling block and the bar up the wall. Nothing in the pool's bed slopes, so the raft code that changes sequence on a slope and grounds the raft goes unused. I'll raise the bed at the left end of the pool with a slope at column 56 and solid ground under columns 56 to 58. Then I'll put a second raft, record 14 with subtype 4 and the LEFT flag, at x 540, y 136, under the shelf, so the player can board it from there. I'm extending this level rather than writing a separate fixture, because the test should run through the real level data.

The test starts level 4 and places the player at (590, 128). It presses 49 and waits for state 18. Then it checks that the player's target is actorForRecord(10), which is at frame 8 and moving left. The raft should switch to frame 5 at column 58, then to frame 6 below y 136. At that point the player is in state 3 and then lands in state 0 at column 57, y 141. I'm assuming record 10 is the new raft and that these frame numbers match the raft's sequences. Both probably still need checking against the actor code.